Opening the About screen before any data has been stored, for example on a first launch with no network, crashes the app. The About screen should open and simply show nothing, the same as when the stored description is empty, so users can look around offline without a crash.

In handleaboutdata I build abtlist from the stored rows with menuid "1" and log its size. I then call abtlist.get(0) with no check. When nothing has been saved yet, that call throws IndexOutOfBoundsException, and the doc comment states this outright. The cause is simply that an empty result is never handled. The plainest fix is to return early when abtlist.size() is 0. I return after aboutimagedownloaded has been reset and the size has been logged, so the fragment still shows and just stays empty, which matches the empty-description case.

I could instead write a placeholder row or show a message. An empty screen is closer to what the page already does with an empty description, so I prefer it. The doc comment needs rewording to describe the new behaviour.

A test should start the app offline with no data, tap About and check that the About fragment is showing. A second case worth pinning is a missing row for another menu, such as Capital, which should also still open.